The generated view binding classes, including ActivitySzczegolyWyplatyBinding and its siblings for the instructor payout, instructor invoice and invoice list screens, find their child views through a helper called `n1.a_2`. Its name says nothing about what it does. Anyone reading or maintaining these bindings has to go digging just to confirm that it is a plain lookup by id. The bindings should use the view binding library's own child view lookup so they read like standard bindings. Binding behaviour must stay exactly the same: every required view is still looked up by id, and a missing one still fails the bind.

In ActivitySzczegolyWyplatyBinding, the `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. The ids run from `R.id.brutto` through `R.id.wyplata_tv` and include the three guidelines, the two dividers `linia_1`/`linia_2`, the `rvWartosciMleka` RecyclerView and the `svScrollGl` ScrollView. For each id it calls `a_2.a(rootView, id)`, assigns the result to a typed local, and breaks out of the block if the result is null. Here the calls are assigned to `TextView`, `Guideline`, `RecyclerView` and so on with no cast. So `a_2.a` must be a generic lookup whose return type is inferred from the target. The sibling bindings do the same thing, some with explicit casts and some without.

The problem is readability and consistency, not behaviour. `n1.a_2` is an unclear name, and nothing at a call site tells a reader what it does. The view binding library already provides `ViewBindings.findChildViewById(View rootView, int id)`, a generic method that returns the view with that id or null. That is exactly the contract these call sites rely on. The null check and the `break missingId` after each lookup fit it as they stand.

I will swap the import from `n1.a_2` to `androidx.viewbinding.ViewBindings` and replace every `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I am keeping the labelled-block structure, the id order and the variable names as they are. The alternative the code itself hints at would be to inline `rootView.findViewById(id)`. That would split these files away from the siblings for no gain, and it would lose the shared library call that the other bindings switch to as well. Because `findChildViewById` is generic, the uncast assignments here keep compiling. The explicit casts in the instructor payout and invoice list bindings become redundant but harmless, so I leave them alone to keep this change mechanical.

There are a few edge cases to keep in mind. Guidelines stay required; the comment in the instructor invoice binding says removing one from the layout makes `bind` throw, and that has to hold after the switch too. Views that only serve as roots for nested bindings, such as `dostawca`, `menu` and `menuWiecej`, are still fetched as plain `View` and then handed to `DolnyPasekSzczegolyDostawcyBinding.bind`, `ListaMenuDostawcyBinding.bind` or `ListaWiecejBinding.bind`. The order of lookups matters for which id is reported when several are missing, so I preserve it.

Beyond this file, the same import and call swap is needed in every binding that still uses `n1.a_2`. That includes ActivitySzczegolyWyplatyInstruktorBinding, ActivitySzczegolyFakturaInstruktorBinding, ActivityFakturyInstruktorBinding and probably others. I should search the project for remaining references before deciding whether the helper can be dropped. I also need to confirm that the view binding dependency version in the build actually provides `ViewBindings`. The `ViewBinding` interface is already imported in one of these files, but that alone does not guarantee the newer helper class exists.

A test should inflate the payout details layout and call `bind`, checking that every field is non-null and of the expected type. A second case should use a layout missing one required id, for example one of the guidelines, and check that `bind` still fails. The failure should probably identify the missing id, as it did before. Running the same pair of checks against the instructor variants would cover the nested-binding paths too.